In StudentDoHomeworkActivity_p1, the toasts pass their display duration as the bare numbers 1 and 0. These appear on audio playback failure, network timeout or error, "no data found", and the homework submitted successfully message. A reader has to know that 1 means long and 0 means short. Linters flag these literals, and the code reads inconsistently next to other screens. The wanted outcome is that each toast names its duration, and every toast still shows for exactly as long as it does today.

Right now every Toast.makeText call in this activity passes a raw int for the duration. The MediaPlayer onError listener and the catch block around playback setup both show "音频播放失败" with 1. The handler branches for result "500" and "0" show their messages through getApplicationContext() with 1. The success path after submitting homework uses 0 for "您真棒！作业已提交成功！". The toasts work, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The problem is only how the code reads. The literals hide intent, and Android lint warns about them because the parameter expects the named duration constants.

The fix is a direct swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, keeping each message at its current length. I could write a small helper for showing toasts, but that would change call shapes and add indirection for no real gain. I also considered making all durations uniform, but that would change behaviour, and the goal is readability only. The surrounding logic stays exactly as it is: the mp.reset() and mp.release() calls, the ccb.callPlayStatus(0, 1) notification, and the dismissal of proDialog.

The same literal pattern shows up in ForgetPwdActivity, AccountIndexActivity, HomeWorkAdapter, SettingHomeworkActivity, StudentTourSpot_p1 and StudentAccountActivity. Those get the same treatment so the codebase is consistent. There is no behaviour to test beyond confirming that each toast keeps its previous duration. A lint run should show the duration warnings gone for these calls, and the build should compile unchanged.